The counter that limits init-data retries is called `reconnectAttempts`, but it only counts failed user-info init requests, not connection attempts. The name and its comments mislead anyone reading the retry logic. The field and comments should describe what is actually counted, with behaviour unchanged.

Today the failure path in `InitResponseCallback` reads `manager.reconnectAttempts`, adds one, and stores the result back. If the result is at most 3, it schedules `retryInit` on the main thread 2000 ms later. `retryInit` builds a new callback on the same holder, so the count carries across retries. `StompHolder` sets the field back to 0 on each successful open, right before it calls `initUserInfo`. Nothing here counts socket reconnects, so the name is wrong and suggests a link to reconnection that doesn't exist.

I'll rename the field to `initFailures` and rename the local to `failures` to match. The Chinese field comment and the reset comment in `StompHolder`, plus the comment in `retryInit`, need updating to say the same thing. The threshold, the delay and the reset point stay as they are. This is a pure rename, so a test only has to pin down the existing behaviour. Three failures should each schedule a retry, the fourth should not, and a successful open should reset the count. I'll also probably check whether any other code refers to `reconnectAttempts`.